The user entity classes in this package tag their JSON fields with unclear annotations, `a_2` and `c_2(a = ...)` from `com.a.a.a`. This makes the serialization intent hard to read and ties the models to an opaque dependency. The fields should use standard Gson annotations, and their JSON names must stay the same.

Right now AdFreeConfig marks `adExpireTime` and `adIsOpen` with `@a_2` and `@c_2(a = "...")`. By their shape these probably mean "expose" and "serialized name". The same pattern runs through PointsToday, Invites, SignList, PointLogs, GoodsList, ExchangeRecord, UserInfo, MyTask and TaskList. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`. I'm keeping every key string exactly as it is ("ad_expire_time", "ad_is_open" and so on), so the wire format doesn't change.

I'm not touching the fields that have no annotation. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, those bare fields like `gain`, `total` and `tel` would be skipped, and that is worth verifying either way. Other classes that import the old annotations need the same change so the old package can go away. A test should parse sample JSON with snake_case keys, for example into AdFreeConfig and MyTask's `task_list` map, and assert the values come through.